Block-level objects in the flow carry their margins and their break-before and break-after settings, but they drop keep-together, keep-with-next, keep-with-previous and id. Layout code therefore cannot keep a block on one page, glue it to its neighbour, or tell which id it carries. It also has no simple way to ask for a block's start and end padding. A block should expose all of these after its properties are bound: defaults of "auto" for the keeps, keep-together taken from an ancestor when not set, an empty id when none is given.

Right now `bindProperties` on `BlockLevelNode` caches `margins`, `breakBefore` and `breakAfter` from the `PropertyReader` before handing off to `super.bindProperties`, and exposes only margins, breaks and extent-related data. The reader has no registration for "id", "keep-together", "keep-with-next" or "keep-with-previous", so the node has nothing to read. I'll follow the existing pattern: read each value once at bind time into a field and add final getters. Reading lazily through the reader on every call would break with how margins and breaks already work, and the reader may not be at hand later.

The reader needs four new registrations. The keeps start at "auto" and the id starts at "". Only keep-together is marked inherited, as XSL specifies, while the two keep-with properties stay local. I'll also add a `readKeep` helper that wraps one `PropertyValue` in a `KeepProperty` and uses it for the line, column and page components alike. The edge case is the compound forms such as within-page or within-column given separately. This helper does not split them, so that probably needs a follow-up. For padding, I call `borderAndPadding.getPaddingStart/End(false, null)`. There is no percentage base here, so percentage padding is meant to count for nothing. The getter names callers expect (`getBaseStyle` for the id, `getPackageProperties`, `getPrivateProperties`, `getAbstractProperties` for the keeps) are unclear. I'll document each one so the mapping is explicit.

The renderer side, `BlockRenderer` with its `FlowBlock`-based types, is moving at the same time and probably consumes these. I still need to check its use of keeps against the getters. Tests should cover several things. Unset keeps come back as "auto" and the id as empty. Keep-together set on a parent reaches a child block, but keep-with-next does not. An explicit id round-trips. Percentage padding yields nothing while absolute padding is returned as given.